Metric types are still declared through the old articles-level `MetricType` class, while the domain layer is meant to own this concept. Coaching-measure code such as `MetricsComposer` should take the domain metric type, so that callers across dashboard, statistics and metrics screens share one type instead of converting between two.

Right now `MetricsComposer` takes a `List<MetricType>` from the articles metrics package and builds one appender per metric, in list order. An empty list leaves the upstream unchanged. The neighbouring interfaces that feed it, such as `MetricsSource`, `ZoneListSource` and `SessionDataStore`, are all moving to the domain `Metric`. If the composer keeps the old type, every caller would need a mapping step between two parallel metric types. The cleaner route is to switch the constructor parameter type and leave the behaviour alone.

Only the import and the parameter type change here. The body probably uses the metric values only as keys or selectors, but I still need to check that `Metric` exposes whatever members the appenders read. Every caller that constructs `MetricsComposer` also has to pass `Metric` values. Tests should still pin down that appenders follow list order and that an empty list passes the bundle stream through untouched.